The fullscreen video activity depends on a video player fragment that sits in a stray top-level `media` package, outside the app's own package tree. It also configures the title bar through setter calls that no longer match how the toolbar exposes its settings. The activity should build against the relocated fragment and current toolbar while keeping the same "Media" title and back-arrow behaviour.

Today the activity imports `media.VideoPlayerFragment`, a fragment outside the `com.calvodex.formulae` tree. The fragment now lives in `com.calvodex.formulae.features.news.content`. That is probably the same package as this activity, which would make the import unnecessary. I still need to check the activity's package declaration. If it differs, the import has to point at the new location instead of being dropped. The old `media` copy and any other callers also need a look so nothing still refers to it.

The toolbar block calls `setTitle`, `setStartImage` and `setOnStartImageClickListener`. I'm switching to property assignment on `title`, `startImage` and `onStartImageClickListener`. That probably matches how `FormulaEToolbar` exposes these settings, but I should confirm it in the toolbar class. The values stay the same: title "Media", the `arrow_back` drawable, and a click on that start image calls `onBackPressed()`.

A test or manual check should confirm three things: the activity shows the "Media" title, tapping the arrow goes back, and the fragment still loads and plays its video.